Three spots in the contract activity use local names that mislead whoever reads them. The download success callback calls its argument `data` and its split arrays `split` and `split2`, though the value is a URL. The cache-path helper names its directory `externalFilesDir` but reads the internal cache dir. The purchase submit method takes a parameter named `type` that is really a payment type. Please rename these so the names say what the values are, with no change in behaviour.

Right now the `onSuccess` callback of the download request takes a `String data`. It splits that value on "?" into `split`, then splits the first part on "." into `split2`, and takes the last piece as the extension. The comment above it already says this string is a URL, and it is passed straight to `downFile` as one. In `getAppIntPath`, the local is named `externalFilesDir` but comes from `getCacheDir()`, and the doc comment also speaks of the cache directory. So the name suggests external storage when the value is internal. `submitBuy(String type)` only uses `type` as the value for the "payType" key. Nothing here is broken. The names just make the code harder to read than it should be.

I'll rename them to `url`, `urlParts`, `nameParts`, `cacheDir` and `payType`. The callback parameter is an override of `HttpNormalCallback.onSuccess`, so renaming it doesn't affect the signature. The comment in `submitBuy` mentions "type", so I'll reword it to refer to `payType` and the key. I'm not changing the split logic. A URL with no "." in the path still yields the whole path as "postfix", as it does today. `hetongxiangqingData` still has to be loaded before the callback runs.

These are all locals or private parameters, so no callers need updating. Any calls to `submitBuy` pass arguments by position. A test isn't really needed for pure renames. A compile plus one manual download and one buy request should be enough to confirm the behaviour is unchanged.